The repayment-event delete/update adapter is written against a base class, database type and statement type with unclear names (g_2, p_2, j_2). Its callbacks and binding calls are single letters (m, s, t, o, I). Nobody can tell from the code which Room hook it fills or what each call binds. The adapter should extend Room's standard deletion-or-update adapter, take a RoomDatabase, and bind through the normal SupportSQLiteStatement methods. The SQL, the placeholder order and the null handling must stay exactly as they are. The sibling adapters should read the same way.

Today RepaymentEventDeleteOrUpdateAdapter extends g_2 and passes a p_2 database to it with a second argument of 0. It overrides m() to return SQL and s(j_2, Object) to bind an entity. When operation is 0, m() returns the DELETE keyed on `id`. Any other value falls to the update SQL. Inside s, the delete case converts only entity.id through Converters.fromUuid and binds it to position 1, calling t for null and o for a string. The default case binds nine positions: the event id, changeId, the nested repaymentModel's id, supplierId, confirmationId, amountCents, createdAt and deletedAt, and then the event id again at position 9 for the WHERE. The calls are t for null, o for strings and I for longs.

The problem is readability and type-checking, not behaviour. The names g_2, p_2, j_2, m, s, t, o and I are unclear. A reader has to infer from usage that m supplies the query, s binds a row, t binds NULL, o binds text and I binds a long. The second constructor argument is also opaque. Here it is 0 and in the insert adapter it is 1. I read that as probably choosing between the deletion/update role and the insertion role. That is easy to get wrong silently.

I will make the class extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The constructor becomes a plain super(database). The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the body uses bindNull, bindString and bindLong. The code itself suggests another route: keep g_2 and layer descriptive wrapper methods or comments over it. I reject that because it keeps the magic integer and leaves @Override checking against names nobody recognises. Extending the real Room base classes moves the role choice into the type. The insert adapter goes to EntityInsertionAdapter, and the delete/update ones go to EntityDeletionOrUpdateAdapter. The compiler then confirms the override signatures.

Each bind call must keep its index and its null branch. createdAt and deletedAt still pass through Converters.toTimestamp and stay null-checked. amountCents stays a direct bindLong with no null branch. The delete case still reads nothing but id. The update's id must stay at both 1 and 9, so the row keeps its id. The cast to Pa.MpesaDraleVikRepaymentEvent and the nested Na.MpesaDraleVikRepaymentEntity access do not change.

The sibling adapters use the same base classes and need the same treatment: RepaymentEventInsertAdapter, SalePaymentModifyAdapter and RepaymentDeleteUpdateStatement. Several comments there still mention m(), s, o and I and need a look so they don't name methods that no longer exist. The DAOs that build these adapters pass a database instance. Those call sites, and wherever the DAOs call the adapters' handle or insert entry points, probably need updating to RoomDatabase and Room's method names. I still need to check them across the project.

A test should pin down, for operation 0, that createQuery returns exactly the DELETE string. bind should call bindNull(1) when fromUuid yields null and bindString(1, …) otherwise, and touch no other index. For a non-zero operation, bind should fill positions 1 through 9 in the order above. Nullable UUID, string and timestamp fields should go to bindNull, and amountCents should always go to bindLong(6, …). Position 9 should carry the same id as position 1.